The punch dialog in MainActivity keeps its inflated content view in a public property named `inflate`. The name reads like a verb or a call to `View.inflate`, not like a stored view. It makes lines such as `inflate?.apply { ... }` and `photo.inflate` in the punch callbacks hard to follow. Give the property a name that says it holds the dialog's view. Update every place that reads it, including the outdoor punch callback classes. Dialog behaviour must stay exactly the same. This is a readability cleanup, in step with other renames in the menu screen.

The inner `Photo` dialog builds its content in `onCreateView`. It calls `View.inflate(context, R.layout.dialog_punch, null)` and stores the result in a nullable `var` called `inflate`, then returns it. After that the property is the handle for everything. The click handler for `bt_ok` reads `spinner_function` and `spinner_wordcode` through it. The `out_bt_ok` branch reads the outdoor spinners and `summary` inside `inflate?.apply`. The reset code clears the two camera images and the summary. `setImageInsideDialog` picks `outdoor_img_camera_pp` or `img_camera_pp` from it. `toggleAttendanceVisibilityViews` toggles the required markers, and `submitOutdoorPunchRecord` and its callback write `errorText`.

Nothing is broken. The trouble is the name. `inflate` is also the name of the function whose result it holds. In the assignment it appears twice, once as `View.inflate` and once as the property. A reader scanning `inflate?.errorText?.text = ...` can easily read it as a call. I'll call it `dialogView`. That says it belongs to this dialog and is a `View`, and it doesn't clash with `contentView`, which one callback already uses as a local name. A more specific name like `punchView` is possible, but the property holds the whole dialog layout, both the attendance and outdoor sections, so `dialogView` is more accurate.

I'm keeping the type, nullability, visibility and initialisation exactly as they are. Making it `lateinit` or non-null would change how the many `?.` reads behave before `onCreateView` runs. `setImageInsideDialog` in particular returns early on null, and I don't want a rename to carry a behaviour change. The `!!` uses in the `bt_ok` branch also stay. They sit behind a null check, so they behave as before.

The property is public, so it has readers outside the dialog. `SubmitOutdoorPunchRecordCallback` reads `photo.inflate` to clear the outdoor image after a photo upload. `OutdoorPunchCallback` calls `findViewById` on it for `outdoor_img_camera_pp`. Both need the new name or they won't compile. I should also grep the project for any other `.inflate` access on a `Photo` instance. I need to be careful not to touch the many unrelated `View.inflate` or `LayoutInflater.inflate` calls that a plain text replace would hit. Inside the dialog, every bare `inflate` that means the property has to change, including the ones inside the nested `onFailure` and `onFinish` overrides of the SOAP callback. They capture the outer property by name.

One edge case is the local `val holderView = inflate ?: return` in `setImageInsideDialog`. After the rename it reads `dialogView ?: return` and behaves the same. Another is the `no schedules` block, which writes `errorText`, hides `scheduleNameLayout` and disables `scheduleTypeSpinner` through the property from inside an `apply` on that same view. I'll keep the explicit receiver there rather than simplify it, so the text stays a pure rename.

For verification, a successful build is the main check, since a missed reference fails to compile. Beyond that, I want to run the existing paths once by hand or in an instrumented test. A test should open the dialog and check that an attendance punch reads the function and work-code selections. It should check that an outdoor punch with an empty schedule list shows the "Schedule not set default=unschedule" message with the type spinner disabled. It should also check that the outdoor image is cleared after a successful submission that had a photo, and that the error text becomes visible in `onFinish` while the dialog is showing.